The HTTP helper's method names hide what they do. `request` actually sends a POST, and `requestCached` sends a GET and only reads the cache when asked. Callers like the logout and profile-update code read misleadingly. Name the methods after the HTTP verb so each call site says which method it uses.

HttpRequester has two methods besides `upload`. `request` builds an OkHttpUtils.post, and `requestCached` builds an OkHttpUtils.get. Each one only turns on REQUEST_FAILED_READ_CACHE when `readCache` is true. That makes "Cached" wrong: every caller I'm touching, including logout here, passes false. The constructor field is also called `tag` even though it holds the URL, while `.tag(this)` sets the real request tag. I'll rename the methods to `post` and `get` and the field to `url`. I'm leaving the signatures and the readCache behaviour alone, so this stays a pure rename and not a rework of the caching.

Every call site in the project has to move over. In this activity, the person update becomes `post` and logout becomes `get`. The other activities, fragments and adapters need the same edit, including the WelcomeActivity comment that names the old methods. Logout, and some others such as delete, still go out as GET, and this rename does not change that. A test should check that `post` and `get` send the same verb, URL and params as before, and that the cache mode appears only when readCache is true.